When the optional part list for a model is refreshed, the old rows in tb_OptionalPart are deleted and new ones are inserted. If something fails partway, the table is left empty or half-filled and the caller is told nothing. The refresh should apply completely or not at all, and a failure should be reported.

Right now the thread, inside its synchronized block, opens a writable database. It runs a delete on tb_OptionalPart for the modelGUID, then loops over the JSON array and inserts one row per item. Each statement commits on its own. An exception from a bad JSON field such as getString("soft"), or from the database itself, lands in an empty catch. After that the database is closed and the run carries on as if it worked. So the old rows may already be gone, only some new rows may exist, and result never signals a problem.

My plan is to wrap the delete and the whole insert loop in a single transaction. I mark it successful only after the loop finishes, and I end it in a finally block, so any exception rolls back to the previous rows. In the catch I set result to "-1" so the failure reaches whoever reads result. I should check that the consumer treats "-1" as an error. The endTransaction has to run before the existing close. A test should feed in JSON with a missing field partway through. It should check that the original rows survive and that result is "-1", and that a valid payload still replaces the rows.